When a user refreshes the company list in the add-company screen while an earlier page request is still in flight, the older response can arrive after the refresh and get merged into the freshly reset list. The result is stale or duplicated companies, or the wrong page. After a refresh, only results from requests made since that refresh should affect the list.

Right now the load method calls http with CompanyManager.getInstance().filterCompany(currentPageNo, companyName) and passes the shared iNewHttpResponse straight through. Every reply, old or new, reaches the same handler. onRefresh sets isRefresh, resets currentPageNo to 1 and clears the adapter's isFinished and isWaiting flags, but nothing marks requests that are already pending as outdated. A slow reply from before the refresh, perhaps for page 2 or for the previous companyName, then gets applied against the reset state. Cancelling the in-flight call would be cleaner, but the http helper probably doesn't expose a handle for that, and I'd rather not change BaseActivity.

So I'll keep an int counter, requestGeneration, that onRefresh increments. Each request captures the current value in a final local and wraps the shared handler in a small anonymous INewHttpResponse. The wrapper forwards the result only if the captured value still equals requestGeneration. Pagination requests made after the refresh share the new generation, so they pass through. Everything runs on the main thread, so a plain int is fine. I'm not touching the shared handler's logic. A test should start a request, trigger onRefresh, deliver the old response, and check that the list and currentPageNo stay unchanged. It should also check that a response from after the refresh is still applied.